If playback is paused and the player then starts buffering, it reports itself as playing again once buffering ends. The player looks like it resumed on its own. A player that was paused when buffering began should still report paused after buffering finishes.

On MEDIA_INFO_BUFFERING_START, onInfo sets the status to 20482 without remembering what came before. On MEDIA_INFO_BUFFERING_END it restores 16384 only if isBasePlayerStatus(16384) is true. After the buffering status has replaced the paused one, that check probably fails, so the player falls through to 12289. The paused state is lost because the buffering status overwrites it. I will keep a pausedBeforeBuffering field and set it at buffering start. At buffering end, if the base status is still 20480 and the flag is set, the player returns to 16384.

The player may report buffering start again while it is already buffering. At that point isBasePlayerStatus(16384) is false, so re-sampling would wipe the flag. I record it only when the base status is not already 20480. I keep the existing 16384 check because it covers a pause that happens mid-buffering. A start call made during buffering should leave a status that is neither 16384 nor 20480, so the player still goes to 12289 and the stale flag is ignored. I am not replacing the status encoding, because other code reads getPlayerStatus.

Tests should cover four cases. Pause, buffer start, buffer end should end in 16384. Playing through buffering should end in 12289. A repeated buffering start while paused should still end in 16384. Calling start mid-buffering should end in 12289.